Several methods hold single-use local variables that only pass a value along. In GameMethod, the game-coin gain and consume callbacks put their toast message into a temporary before showing it. This clutters otherwise trivial code. The wanted outcome is leaner code with exactly the same behaviour and messages.

In GameMethod, gainGameCoin and consumeGameCoin each call the super implementation, assign a fixed Chinese message to a local String named text, and pass it to showToast. The local is used exactly once and carries no meaning beyond the literal, so I'll pass the literal straight to showToast. The message text and the super call stay the same. I could pull the messages out into constants, but each string is used in only one place, so inlining keeps the methods shortest.

The same cleanup goes across the SDK. CustomCrashHandler and ResourceLoader have declare-then-assign pairs that become single initialisations, and some return-a-temporary cases become direct returns. NetMethod has unused str locals to drop. Nothing here changes behaviour, so no new test is needed. At most, a check that each callback still shows its original message would confirm the strings are unchanged.